On first launch of the test screen, when no language has been saved yet, a device set to the United Kingdom falls back to US English. The check compares the country with "UK", but Android reports "GB". Also, the first word is never spoken aloud. UK devices should default to British speech with the UK flag selected, and the current word should be spoken once the speech engine is ready.

In the TextToSpeech onInit callback, when locale is null, the code keeps the device locale only if getCountry() equals "US" or "UK". The platform reports Britain as "GB", so UK devices never match and always get Locale.US. Even if the match worked, storing the raw country code as locale would leave "GB", and the later branches that set the language and highlight ivFlagUk only look for "UK". So I compare against "GB" and map the result to the app's own labels: "UK" for GB, "US" otherwise. That keeps the rest of onInit and the saved preference working with the values they already use. I am not renaming the stored value to "GB", because saved choices and other code probably depend on "UK".

The missing speech has a separate cause. The engine starts asynchronously, and loadImage in onResume asks it to speak before it is ready. So onInit now speaks CURRENT_IMAGE_NAME with QUEUE_FLUSH once the language and flag are set, and only when status is not ERROR. LearnActivity has the same logic and needs the same fix. A test should clear the last spoken text, trigger onInit with SUCCESS, and then check the spoken hint, Locale.UK, and the selected UK flag.